On the profile info screen, the confirmation sheet for deleting a saved phone contact or address cannot actually delete anything. The sheet needs a way to ask the profile info screen's view model to remove the item and to follow the result, so it can switch to the success view. Until then, users cannot remove stale contacts or addresses.

ProfileMenuInfoV2ViewModel already has phoneRemoveState and addressRemoveState. RemoveContactAction and RemoveAddressAction write Loading, then the result, then Idle into those states. But nothing the sheet can reach starts those actions or exposes the states. The sheet's submit handler needs removeContact and removeAddress entry points on the view model, each launching its action in viewModelScope. The sheet probably also observes one LiveData per removal, so I expose the phone state as sheetStateLiveData and the address state as deleteState, both read-only over the existing mutable fields. I also add a resetState that hides showProgress once a result has been shown.

I keep two separate streams rather than merging them into one, because the sheet already knows from its type which removal it started. The action files and the sheet also need to agree on the id.gits.jasaraharja.v2.common.Resource import, and the remove params need the renamed fields. A test should pin down three things: each remove call drives its own state through Loading, the result, and then Idle; the other removal's state stays untouched; and resetState leaves showProgress false.